Several print-library calls misbehave depending on the connection type. Freeing the library leaves bluetooth and Wi-Fi connections open. Ending an ASCII page over bluetooth still tries to send a graphic bitmap. The line-feed call over bluetooth sends far more feeds than asked for: a receipt ending in 8 feeds gets 64 instead of 8. The Wi-Fi raw-buffer send ignores the given length. Label text over bluetooth uses the platform charset, not gb2312. Bluetooth and Wi-Fi should give the same output for the same calls, and freeing the library should release every connection.

Today CON_FreePrintLib only sets btOper.ST_STAUS to 0. It leaves the bluetooth port open and leaves every wifiOperation in wifiOper with its socket still live. The field comment says a Wi-Fi entry lives until CON_CloseConnect removes it. I want freeing to close the bluetooth port when its status is 2, reset the status, close each Wi-Fi entry and then clear the list. _INITLIB stays as it is, so a later connect still works without a new init. I call closeport only at status 2, because at any other status there is probably no open port to close. I will update both comments so they say what the code now does.

In the page-start switch, case 0 (ASCII page mode) does nothing. So graPrint keeps whatever object an earlier graphic page left behind, or stays null if no graphic page ever ran. At the bluetooth page end, graPrint.PrintBitmap() runs without a check. An ASCII page then either sends a stale bitmap or fails on null. I will set graPrint to null in case 0 and guard the bitmap send with a null check. The form-feed byte still goes out when requested either way. I use null as the marker and not the page type because that needs no extra state.

The bluetooth line-feed path builds crlf with ascPrint.makeCRLF(nCrLf) and then sends that buffer nCrLf times in a loop. Since makeCRLF already takes the count, the buffer probably already holds all the feeds. Looping over it squares the output. The fix is one send. A test should pin this down: the bluetooth receipt should end with "Tea", its own line break and then exactly eight newlines, matching the Wi-Fi output. I can add that assertion to the existing receipt test for the bluetooth address.

The Wi-Fi branch of the raw-buffer send queues pBuffer whole and ignores nLen. So a caller that passes a larger scratch buffer sends garbage past the intended length. I will queue Arrays.copyOf(pBuffer, nLen), which needs the java.util.Arrays import. A copy also stops later changes to the caller's array from affecting the queued command. First I throw printLibException(6) if pBuffer is null or shorter than nLen, because copyOf would otherwise pad with zeros. Code 6 is probably the library's bad-argument code; I still need to check that the bluetooth branch and other methods use 6 the same way. An nLen of 0 gives an empty command, which seems harmless. A negative nLen would make copyOf throw, which I should keep in mind.

The label SetText bluetooth branch calls getBytes() with the default charset, while the Wi-Fi branch uses "gb2312". Chinese text therefore comes out differently depending on the link. Using "gb2312" in both is consistent, and the method already declares UnsupportedEncodingException, so nothing else has to change there. I will also fix the comment that points out the mismatch.

Beyond the line-feed assertion, tests worth having are: freeing the library leaves wifiOper empty and makes bluetooth calls throw code 7; an ASCII page end writes no bitmap; the Wi-Fi raw send queues exactly nLen bytes and rejects a short buffer.